Charts and graphs that draw through a Canvas-style call with a modifier and a draw lambda have no working entry point today, so they don't render. They need one that runs the app's draw lambda against a draw scope the app's own code can use.

The app's charts, such as drawChart, are probably restarted through blocks like ChartLambda that hand a Composer and changed flags back in. They expect a call shaped like Canvas(modifier, onDraw, composer, changed). This file has helpers such as findMethodByArguments and calculateSizeBounds, but nothing that answers that call. I'll add a function that wraps the real androidx Canvas in a composable body. It unwraps the modifier with ModBox.raw and the composer with ComposerBridge.raw. Inside the draw block it wraps the receiver in app.graphics.drawscope.DrawScope and invokes onDraw as a Function1.

I'll pass 0 as the changed value to the inner body rather than forwarding the caller's flags. Those flags describe the outer parameters, not this wrapper lambda. The casts are unchecked, so a null modifier has to be handled by ModBox.raw, which still needs a look. The DrawScope wrapper also needs checking to confirm it exposes what the charts call. A test should render a chart and check that onDraw runs with a usable DrawScope.